The countdown clock view keeps its CountDownTimer ticking after the view leaves the window. It keeps updating a view nobody sees and can fire the finished callback into a screen that is already gone. When the view comes back, it should still show the right remaining time. The countdown should pause its work while detached and pick up again on reattach, staying true to wall-clock time.

Right now startCountDown cancels any previous timer, shows the starting value, and creates a CountDownTimer that it starts at once. onTick updates the display and onFinish calls listener?.countdownFinished(). Nothing stops the timer when the view is detached, so it outlives its window. I plan to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. To restart correctly I have to know when the countdown should end. So startCountDown records an end time from SystemClock.elapsedRealtime(), which keeps counting through deep sleep. On reattach I call startCountDown with the remaining time, clamped at zero so it never goes negative.

The "timer != null" check is my marker for an unfinished countdown, so onFinish has to set timer to null. Otherwise a view that finishes and then reattaches would fire countdownFinished again. That is also why I assign the timer before starting it. If the time ran out while the view was detached, restarting with zero should show 0 and fire onFinish once. Tests should cover detach, then waiting past the end, then reattach: the listener should fire exactly once. Reattaching after a normal finish should not fire it again.